The generated UiPb JSON classes, this one included, are full of casts that change nothing, such as casting a getJSONObject result back to JSONObject or casting the result of rethrow before throwing it. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RangeOrSingleIntUiPb, initFromJsonObject casts object.getJSONObject("range") and object.getJSONObject("floatNumber") to JSONObject, but that method already returns JSONObject. The cast is a no-op. The catch block in the stringify path throws (RuntimeException) rethrow(error). rethrow probably already declares a return type that can be thrown unchecked, RuntimeException or a generic one. If so, the cast only restates it. Since rethrow throws the error itself, the cast never actually runs. I want to confirm rethrow's signature before dropping that cast, because the method has to compile without declaring Throwable.

The same pattern repeats in many sibling classes, such as PricingUiPb and PossibleTagsUiPb. I'm cleaning all of them the same way rather than suppressing the warnings. Nothing else changes. A value that isn't a JSON object still throws JSONException from getJSONObject, and errors still reach callers unchanged. Tests should check that parsing and stringifying produce the same output as before, and that a failure inside stringify still reaches the caller as the original exception.